Refund, transaction lookup and prepare-next-transaction currently only work when the caller passes an Activity context. With an Application or service context, starting the payment screen can fail, and handling the response can crash. These operations should work from any Context, not only from Activities.

Right now Refund has two assumptions about its context. The intent that `prepareRefundIntent` builds for `CommunicationActivity` carries no flags, and Android refuses to start an activity from a non-Activity context unless NEW_TASK is set. In the binder path, the response parsers in `BaseBuilder` cast `context` to `Activity` so they can call `runOnUiThread`. An Application context breaks both. I can drop the cast by posting to the context's main looper, which `BaseBuilder` can do for any context. Here in Refund, that leaves the intent flags and the now-outdated comment about the cast. I'm setting NEW_TASK together with NEW_DOCUMENT, which probably matches what the sale intents already use. I'm not adding a check on whether the context is an Activity, because the flags work in both cases.

TransactionLookup and PrepareNextTransaction get the same treatment. Robolectric does not reject a missing NEW_TASK, so the test needs to assert the flag on the started intent explicitly. The refund, lookup and prepare tests should build their builders from `merchant.application` so the non-Activity path is actually exercised.